The cutout shop has no test for what happens when both catalogues come back empty and the user taps a header tab. The shop then holds only the user's own page. A tap on a header entry with no page behind it should leave the pager where it is, not jump or crash. I want a test that pins this down. The test suite's setup must also reliably wait for every catalogue parse the app's start kicks off, not just the cutout ones, so that a late parse cannot leak into a test's data and make results flaky.

Right now the setUp in CutoutShopTest waits only for CutoutBackgroundConfigParserWorker and CutoutStencilConfigParserWorker before a test inserts its rows. The app's start probably enqueues other catalogue parsers too: the sticker config parser, the free, poster and splicing collage parsers, and the mosaic parser. Any of those can still be running when a test writes to the database or builds an activity. The existing tests probably got away with it, but a test that checks page counts on an empty shop is exactly the kind that a stray late parse could disturb.

So I want setUp to wait on the whole set. I'll keep it as one array of worker classes, PARSERS, and pass that to AppTestSupport.awaitWork, rather than growing the call inline. That way the list lives in one place and the comment can just say "the catalogues". Each parser has to be imported. The order doesn't matter, since awaitWork takes them as one group.

The new test, anEmptyShopSwitchesNoPageWhenAHeaderIsTapped, builds ShopActivity with nothing served. It waits until the ViewPager adapter reports a count of 1, meaning both lists arrived empty and only the user's space is left. Then it clicks child 2 of the rvCutout header RecyclerView, idles the main looper, and asserts the pager is still on item 0. That pins the edge case: the header still shows entries, but the page they point at doesn't exist, and the tap must be a no-op. I should check that the header really lays out at least three children when the lists are empty. If it doesn't, getChildAt(2) is null and the test fails for the wrong reason.

There is one more piece outside this file. Building ShopActivity in several tests within one process means the view-model factory can be reused. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the first application it saw. Under Robolectric each test gets a fresh application, so AppTestSupport's reset should also clear that field next to the WorkManager and database singletons. Otherwise view models in later tests could hold the stale application.